The unit type's `maxMove` value is being used as the number of hits a unit's attack deals. The name suggests a movement limit, which misleads anyone tuning unit types or reading the attack code. The value should be named for what it controls, a hit amount, so its meaning is clear. Attack behaviour should not change.

In UnitMoveAction the constructor copies `timer.unitType.maxMove` into a private short `maxMove`. That field is never used for movement. It goes into `applyHit(battleScene, maxMove, false)` and is also the amount argument to `battleScene.hitTraps(...)` and `battleScene.hitBoss(...)`, next to `damage` and `group`. So it acts as a hit count or hit amount, and the name hides that. I'll rename both the local field and the unit type field to `hitAmount`. That is better than only adding a comment, because the misleading name also sits on the unit type and any reader of those definitions would still be misled.

Since the unit type field changes too, every other reference to `unitType.maxMove` has to be updated. That probably includes the unit type class and wherever unit types are built or loaded. I still need to search the project to check nothing else read it as a movement value. Behaviour should stay the same: the same short value reaches `applyHit`, `hitTraps` and `hitBoss`. A test should confirm that a unit with a given value still produces the same hit results against traps and bosses.